Every call to ViewUtil.findView has to be cast by hand to the view type the caller expects, for example (TornerenHeadView) or (TornerenSettingItemView). This clutters each fragment and activity with repetitive noise. Callers should get the right view type back directly, with no casts at the call site.

Today ViewUtil.findView probably returns a plain View, so each caller in WifiApFragment casts the result to TornerenHeadView or TornerenSettingItemView before calling setLeftClickListener or setToggleChecked. The same pattern repeats across many activities and fragments. I plan to make findView generic in its return type, inferred from the assignment target, which is probably the same approach as Android's own findViewById. That lets every call site drop its cast. I prefer this to adding a typed helper for each view class, because that would not scale. I still need to check the helper's signature, including both the View and Activity overloads.

The behavior stays the same. A wrong type still fails with a ClassCastException at assignment, just as the explicit cast does today. Because of inference, a call whose result is used without being assigned may need a type witness. So I will update every caller across the project in one pass, including ones not in this file, and make sure it all compiles. A small test should check that findView returns the typed view for a valid id. It should also check that a mismatched type still throws.